Ground lines built from float pixel coordinates end up in the wrong place: they come out far smaller and closer to the origin than the values passed in, so objects miss them. The ground should sit exactly at the given pixel height and span.

The float overload of createLineBody logs its inputs, then divides start, end and height by 32 before handing them to PhysicsFactory.createLineBody. As far as I can tell, the factory already expects pixel coordinates and converts them to metres itself. If so, the values get scaled down twice, and the ground lands at roughly 1/32 of the intended position in pixel space. The fix is to pass start, y and end through as they are and let the factory do the single conversion. That is better than keeping the division here and changing the factory's ratio, because other bodies built through the factory would shift. I also need to correct the comment so it no longer describes the manual division.

I still need to check callers of this overload and the int overload. Any caller that already divides by 32 itself would now be off the other way. The side effects of the method, the "ground" user data and the log line, stay as they are. A test should build a line at a known pixel height, for example 400 from 0 to 800. It should then check that the fixture's edge, expressed in metres, equals those pixels divided once by the factory's ratio, not twice.